Opening a form template from the form options list often fails to show its details. The detail screen fills itself in but then switches to whatever shared screen reference happens to be set, so the details appear only when that reference points at this screen. Back and Delete also return to an options screen that is not refreshed, so a deleted template can still be listed. Editing passes through global fields whose names do not match what they hold. Opening a template should always show its details, and leaving or deleting should return to an up-to-date template list.

Right now `showForm` calls `showFormData` and then makes `MobileSecretary.settingsScreen` current. The comment admits the data only shows when that field refers to this object. So the detail screen depends on someone else having stored it in an unrelated global. The Edit command is similar: it builds a `FormEditor`, stores it in `MobileSecretary.splashScreen`, and `IconSelectorScreen` later finds it there. Back and Delete both call `MobileSecretary.formOptions.show()`, and nothing in that path reloads the list after `saver.removeForm(index)`.

The simplest fix for display is to call `setCurrent(this)`. The screen already holds the data it just filled in, so no global is needed. I also want Back and Delete to go through a call that reloads the template list before showing it. Then a removed template is gone at once. The comment in the Delete branch already explains that `index` is stale after removal, and leaving is still the right move. The list just has to be rebuilt first.

This lines up with the wider renaming. Storage becomes `MobileSecretary.templates`, with `getTemplate` and `removeTemplate`, and template data is now a `Node`. So `showFormData` reads `name`, takes the fields from `children`, and builds the icon path from `data.id`. I am keeping the shared editor reference, because `IconSelectorScreen` still has to reach the editor after the icon choice. It gets a name that says what it is, `optionsForm` holding an `AddFormScreen`. The editor's load, refresh and home calls move with it, and `IconSelectorScreen`'s comments and calls have to follow. The `MainMenu` "Form Options" entry should use the same reload-and-show path, so there is one way into the list. The "Copy as New Form" branch probably needs a look too, to check that it uses the new storage and editor names.

Edge cases: the icon image load stays in its try/catch, so a missing icon file only prints a stack trace. Tests should check three things. First, `showForm` makes this detail screen current no matter what other globals hold. Second, Delete removes the template at `index` and the returned list no longer contains it. Third, Edit loads the template at the same `index` into a new editor, which `IconSelectorScreen` can then refresh.